The factory classes kept under com.calrinia.dagger.legacy, such as the one for the Google request contract, have drifted away from what the Dagger annotation processor emits for the same bindings. They carry hand-written comments, blank-line import grouping, a `@QualifierMetadata({})` form, and parameter names like `provider` and `request`. They also lack the generated-source and warning-suppression markers that Dagger puts on its output. Bring these files back in line with Dagger's output, so that comparing them with fresh processor output shows no spurious differences. Their runtime behaviour must stay exactly the same.

The Google request factory stores a `RequestModule` and a `Provider<GoogleRequest>`. Its `get()` calls `provider.get()` and passes the result to the static `providesGoogleRequest$app_productionGoogleRelease`. That static method calls the module method and wraps the return in `Preconditions.checkNotNullFromProvides`. The class carries `@ScopeMetadata("javax.inject.Singleton")`, which is only metadata, and the factory itself caches nothing. None of that needs to change. What is wrong is the surface. There are explanatory comments Dagger would never write, `@QualifierMetadata({})` instead of the bare annotation, no `@Generated` and no `@SuppressWarnings({"unchecked", "rawtypes"})`, and names (`provider`, `request`) that differ from the processor's `implProvider` and `impl`. Because of this, every comparison against real processor output is noisy.

I will rewrite the file to match the processor's shape and leave the logic alone. Concretely, I will use flat imports with `javax.annotation.processing.Generated` added, attach the `@Generated` annotation naming `dagger.internal.codegen.ComponentProcessor`, and add the suppression annotation. I will rename the field, the constructor and `create` parameters to `implProvider`, and the static method's argument to `impl`. The comments go. They are accurate, but they are not part of generated output. Keeping them, or adding a new header to explain the difference, would defeat the point, which is to have nothing but what the tool emits.

The renames are source-only. The constructor, `create`, and the static provision method keep the same parameter types and order, so callers such as the component probably need no change, though I will check them. `javax.annotation.processing.Generated` must resolve on this build's Java target; that needs a look. The same treatment applies to the sibling factories for evaluation-result, Facebook, and login requests. The login factory is unscoped with an empty `@ScopeMetadata`, which stays as it is, and its constructor is rewrapped so that `RequestModule module,` sits on the first line.

A test should confirm that `get()` still consults the provider on each call and returns the module's contract. It should also confirm that a null from the module still throws a NullPointerException through `checkNotNullFromProvides`. Ideally a check would also show that these files now match the processor output for `RequestModule`.